Searching the blog for text that contains '+', '&' or '#' returns the wrong posts. A search for "c++" acts like a search for "c", "a&b" gets cut at the '&', and "c#" loses everything from the '#'. Whatever the user types should reach the server as the full literal search text, on every results page.

Today both search requests in SearchFragment take Constants.getSearchURL(), which joins searchURL, the raw searchSlug and "&page=" plus the page number. The fragment then escapes '%' first, then a set of other characters, and turns spaces into '+'. It never touches '+', '&' or '#'. A literal '+' is read as a space, '&' starts a new query parameter, and '#' starts a fragment. I can't escape '&' and '#' on the whole assembled URL in the fragment, because that would also break the "&page=" separator. So the escaping belongs in getSearchURL and applies to the slug only, using String.valueOf so a null slug still becomes "null".

Order matters. In getSearchURL, '%' has to be escaped before '+', '&' and '#', so their new "%2B", "%26" and "%23" are not escaped a second time. The fragment's own replace("%","%25") then has to go, in both places, or those escapes become "%252B" and so on. That step ran over the whole URL, but the base search URL probably has no '%', so dropping it there should be harmless. Because the slug's '+' becomes %2B before the fragment turns spaces into '+', spaces still come out as '+'. Tests should cover "c++", "a&b", "c#", "50%" and "a b" on the first page and on later pages.